The map filter screen's confirm action never saves what the user picks. It only hands back the provider's filters when the provider's version has changed, and an empty set otherwise. Confirming should store the chosen filters for the current hunting ground and pass them on to subscribers.

Today applyMapFilters takes Unit and compares filterProvider.version with the view model's version. When the two differ, it returns filterProvider.filters and copies the provider's version into the field. A repeat call returns an empty set. So the command only reads the provider back and does nothing with the selection built up in activeFilters. On the second confirm, subscribers get no filters at all. I want the command to take the filter set as its input, write it through filterProvider.setFilters keyed by version, and return that same set. The screen already puts the ground id into version, so the field now names the ground rather than tracking the provider's version. The odd name is unclear, but I am leaving it as is.

Changing the input type of applyFilterCommand means every caller that runs it with Unit has to pass the set instead, probably activeFilters. That still needs a look, and so does setFilters on the provider interface. A test should pin down three things. Executing the command with a given set calls setFilters with the current version and that exact set. The result is the same set. Confirming twice emits the filters both times rather than an empty set.